Several methods across the app use parameter and local names that say nothing about what they hold. Examples are `parse` for the Reference passed to `Usecase.from`, and `cd`, `e`, `s`, `tk`, `json`, `obj`, `self` and `_caseReportId` elsewhere. Anyone reading the usecase construction or the connection flow has to look up types to follow the logic. This makes reviews slower and mistakes easier. I want these names replaced with descriptive ones so the code reads on its own. Nothing else should change: the same inputs must produce the same usecases, config writes, events and callbacks as today.

`Usecase.from(Reference, Config)` builds a Usecase from a Reference's settings. It rejects a null reference or null `usecaseSettings`. It then writes the ACD mask and value into the caller's config, and writes the config settings too when they are present. After that it fills the attributes: recording, OCR settings, save picture, call distribution, the guest and agent tri-state flags, optional attendee multiparty settings and the four button bars. The Reference parameter is named `parse`, so nearly every line reads `parse.usecaseSettings...`. That suggests a parser or a parse result, not the reference object it really is. The method is long, and the misleading name shows up on almost every line.

The fix is a plain rename of `parse` to `reference`, which matches the parameter's type. I considered adding a local alias for `reference.usecaseSettings` to shorten the lines. That would be a structural change on top of the rename, and it would make review harder for a change meant to be purely about readability. So I keep every expression the same except for the identifier. The comments already in the method describe behaviour, not the old name, so they can stay as they are.

This method is a static factory, so the main risk is a clash with some other `reference` that the body might pick up. Before renaming I need to check whether Usecase declares a static member called `reference`. A new parameter would shadow it, and any unqualified use inside the method would silently switch meaning. The usecase fields assigned here (`product`, `location`, `language`, `propositionTemplate`, `customizations`) are all accessed through `usecase.`, so they are not affected either way.

The same cleanup applies in other classes. In ConnectionStep, `cd` becomes `callDistribution`, `e` becomes `event`, and `s` becomes `session`. For the session one I need to make sure that `session` as a static helper parameter does not hide anything those helpers need. It should be fine, because they are static and already receive the session explicitly. In UniversalAgent's delete callback, a local `Code code` currently shadows the captured `code`, and `self` was kept only to get around that shadowing. Renaming the local to `storedCode` lets me drop `self` and use `code` directly. The identity check `UniversalAgent.this.code() == code` must still compare against the captured instance, and `correspondsTo` must still be called on that same instance. The smaller renames are `tk`, `json`/`obj`, `keyResourceId`, `temporaryCode` and `_caseReportId`. Each is local or a parameter, so the callers stay as they are.

Behaviour has to be identical. The config side effects happen in the same order. The callDistribution mapping stays as the comment describes: 0 to ACD, 2 to CODE, and 1 or any other nonzero value to DIRECT. The tri-state flags still treat 0 as false, 1 as true, and anything else as "leave the default". The bar order, and the null attendee buttons when there are no attendee settings, also stay the same.

The existing tests for usecase construction should pass without edits. If they don't already, a test should pin down a few things. `from` must write acdMask, acdValue and the config settings into the passed Config. The callDistribution values 0, 1, 2 and some other number must map as documented. Tri-state values outside 0 and 1 must leave the defaults. The attendee settings must control whether multiparty is set. For UniversalAgent, a test should check that deleting the stored instance marks it deleted, clears storage, posts the code, and returns that same instance in the success callback.